The Real-Debrid activation flow keeps each OAuth value in a static field named for a different value. The access token sits in refreshToken, client_id in deviceCode, the device code in apiToken, and so on. Anyone reading or extending this code is misled. The fields should be renamed so each one holds the value its name describes, with behaviour and saved preferences staying the same.

Today the fields on RealDebridActivationActivity are shifted by one. RealDebridDeviceCodeTask puts device_code into apiToken. The credentials task puts client_id into deviceCode and client_secret into clientId. The token save runnable puts access_token into refreshToken and refresh_token into accessToken. This close runnable checks refreshToken to decide whether to cancel pollTimer and finish. The code works only because every reader applies the same wrong mapping, and the comments that explain the mapping show how fragile this is. Adding more comments would not fix it, so I rename the fields consistently. apiToken goes away, and a clientSecret field probably needs declaring on the activity.

Every reader and writer has to move together: the poll timer URL, the token-exchange form fields, the Bearer header, this finish check, and the four preference writes. The preference keys must stay the same ("accesstoken1", "clientid", "clientsecret", "refreshtoken") so stored data still maps correctly. Other users of the activity's fields still need a look. A test should check that the saved preferences and outgoing requests carry the same values as before, and that finishing still depends on the access token being non-empty.